The business facade's lookups by business key and by relation fail when the facade is built without a context service. That covers finding one record by key, finding all related records (with or without sort and range), counting related records, and finding the single related record. Some callers have no context service to supply, so they cannot use these lookups at all. The lookups should work whether or not a context service is present, just as the other facade calls do. The fix applies to both implementations of the facade that carry these lookups.

Each of these lookup paths asks `entityFacade.getReader(...)` for a schema reader. For the argument it calls `contextService.getAll()` directly, either on the entity key's schema or on the instance's `type`. The key lookup then builds an `ExpContext` whose `withContext` already takes `getContext()`. So one call site reads the context two ways. When the facade is constructed with a null context service, the direct `contextService.getAll()` call has nothing to dereference, and the lookup fails before any query runs. The relation paths fail the same way, on `contextService.getAll()`, before the `relatedEntityClass(...)` resolution runs.

The narrow fix is to route every `getReader` call through `getContext()`, the accessor this class already uses for the query context. That gives one source of context per call and keeps the reader and the query context in agreement. I could add a null check at each site instead. That would copy whatever fallback `getContext()` presumably has. It could also drift from it later. I still need to confirm that `getContext()` really tolerates a missing context service and returns something `getReader` accepts, probably an empty or default map. The sibling implementation of `BusinessFacadeImpl` has the same calls in the key lookup and the four relation lookups, so it needs the identical change. Other uses of `contextService` in either class probably deserve a look too, but I'll keep this change to the reader calls.

The test should build a bare facade with the context service argument passed as null, alongside an `EntityClassEngine`, a default `ProfileFetcher`, an `ExecutionConfig`, a lock synchronizer and a transaction manager. It should create an order and a line. Then it should assert that each lookup returns the expected records through the bare facade: `findOneByKey` on a name key, `findAllByRelation` with an empty expression, `findAllByRelation` with null sort and range, `countAllByRelation`, and `findOneByRelation` from the line back to its order. Those are exactly the paths that used to touch the context service directly.